In the goods classify list screen, scrolling quickly near the bottom can trigger several load-more requests before the first one returns. Pages get skipped or requested more than once, and items come out duplicated or missing. Only one next-page request should be in flight at a time.

At present `loadNextPage` returns early only when `goodsList` is empty or `isLastPage` is set. Otherwise it sets `isLoadingMore`, advances `page` and sends the request. Nothing stops a second call while that response is still outstanding, so every scroll callback that arrives in the meantime advances `page` again and sends another request. I can't use `isLoadingMore` as the guard. The response handler reads it to decide whether to replace or append the list, and it may be cleared or set elsewhere, so giving it a second meaning is risky.

I'm adding a separate pending flag. It is checked and set in `loadNextPage`, and cleared in the response path next to `isRefreshing = false`, before the replace-or-append branch. A failure should also clear it, or the footer retry would be blocked for good. I still need to check that the error path reaches that same code or clears the flag itself. A test should fire `loadNextPage` twice before any response arrives and assert that exactly one request goes out with one page increment. After the response, or after a failure, a further call should go through.